The boss test keeps its own private helpers for copying the emulator screen and checking whether two frames differ. These duplicate the screen-comparison helpers the screens test already has, so the two copies can drift apart. The boss test should reuse the shared helpers instead.

Right now the ending check in BossTest snapshots the screen with its own static copy, which draws into a 128×128 RGB image. After ten frames it calls its own differ, which scans rows 0 to 119 across all 128 columns and reports any pixel mismatch. ScreensTest already provides a copy and a region-based differ, so BossTest's versions are redundant. The fix is to call ScreensTest.copy and ScreensTest.differ and delete the local helpers. That is better than adding a third shared utility class, because the helpers already exist and nothing else needs them.

The only care point is the region. The old differ skipped the bottom rows from y = 120 down, probably to ignore a status area. So I pass 0, 0, 128, 120. Because the origin is 0,0, that covers the same area whether the last two arguments mean width and height or end coordinates, though I'll still check the signature. I also need to confirm that the shared copy makes an independent 128×128 image. The test should behave exactly as before: the ending screen must still be detected as scrolling.